On the "my track" screen, asking for page 1 while a load is still running (a pull-to-refresh during a page load, say) is ignored. Only a log entry is written, so the refresh silently does nothing. A dropped next-page request also leaves the page counter advanced, so a page gets skipped later. A fresh page-1 request should take over from the running load. Dropped later-page requests should not lose a page.

Today getMyTrackDetails checks the status of mGetMyTrackDetailsAsyncTask. A PENDING task gets executed. A FINISHED task is replaced and then executed. A RUNNING task makes the call log "正在获取" and return. The caller has probably already moved mIntPage to the requested page before calling, so a dropped request leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. A refresh, which asks for page 1, is the request the user most expects to act, and it is also dropped.

I'll split the RUNNING case. For page 1, I cancel the running task with interruption, build a new GetMyTrackDetailsAsyncTask, and execute it. A new instance is needed because a task can run only once. For any other page I keep the log line and step mIntPage back to page - 1. I'm not queueing requests, since a refresh makes the older results stale anyway. I still need to check that the task's result handling skips cancelled tasks, probably in onCancelled or with an isCancelled check, so stale data doesn't land after the refresh. A test should pin three things. A page-1 request during a running load starts a new task. The old task's results never reach the list. A dropped later-page request leaves mIntPage unchanged overall.